When a user opens a payment state such as "A valider (1)" from the file-follow list, the screen that lists that state's files comes up without the state's label and count as its title. The title "lib (total)" should show at the top of that screen, so users can see which state and how many items they are looking at.

Today FileListFragment reads the "extra_state" EtaStatus from the host activity's intent extras and connects the paging listener. It never tells the host what to show as a title. LibraryTitleFragment already builds the "lib (total)" text, but nothing places it on the StateHostActivity, so the screen has no header for the state. I want the fragment to push its title to the host when it sets up. I'll do that only when the fragment provides a title through TitleProvider, so fragments without one leave the host's title alone. Having the activity work out the title itself would mean duplicating the label-and-count logic the fragment already has.

In PaymentsJobTest, after tapping "A valider (1)", the existing check is only that "Virements SEPA" appears. I'll make it also check that the dumped screen begins with the StateHostActivity marker followed by "A valider (1)" as its second line. That pins the title to the head of the screen, so a match elsewhere in the list won't pass.